Two things break in the camera screen after normal use. Once the user has been in barcode mode and switches back to photo mode, tapping the capture button does nothing. Separately, tap-to-focus can stop responding for good if autofocus is turned off or the camera rejects the focus request. Both should just work again, so the user can keep taking photos and focusing.

In applyMode, barcode mode (mode 2) hides the gallery and takes the capture button's click listener away. The photo branch there does not put it back. switchToPhotoMode sets cameraMode to 1, shows the gallery again and notifies modeChangeCallback, but it never reattaches the listener either, so the button stays dead after a round trip through barcode mode. The simplest fix is for switchToPhotoMode to set the capture button's listener back to this. That keeps the restore next to the place that already undoes barcode mode's other effects, such as gallery visibility. I'll also update the comment in applyMode so it says where the listener is restored.

In startFocus, focusing is set before autoFocus. Today it is only cleared by onVisibilityChanged, and probably by the focus callback. If CameraConfig.autoFocusEnabled is false, or camera.autoFocus throws a RuntimeException, no callback will ever come, so focusing stays true and every later tap is ignored. I'll clear focusing on both paths. Tests should pin down two things: after barcode mode, then photo mode, a capture click reaches the click handler, and a second startFocus still runs with autofocus disabled or when autoFocus throws.